When the phone's wireless-debugging connect port is found over the network, "Auto-connect" should use it instead of falling back to 5555. Today the discovered debug port is stored under the old field name and does not reach the auto-connect path. Connecting then fails even though the correct port was found.

In PortResolveListener, a resolved service that is not a pairing service copies the bridge state with `discoveredPort = p`. It also updates `discoveredHost` and shows the "found debug port" status. The reworked MostBridgeEngine now has `autoConnect` read `_state.value.discoveredConnectPort`. It runs NSD discovery when that value is 0 and then tries that port and 5555. So the debug-port branch here has to write into `discoveredConnectPort`, or the port it resolves never gets used. BridgeState probably renamed the field. I need to check that no other code still uses the old name.

The change is a straight rename of that one field. Keeping an alias for the old name would leave two sources of truth, so I avoid it. The pairing branch still goes through `updateDiscoveredPairPort`. The host fallback and the status text stay as they are. A test should resolve a non-pairing service and assert that `discoveredConnectPort` holds the port. It should also check that `autoConnect` then tries that port first.